Avatar loading in the recommended-doctor list, and in several other adapters and screens, calls the image loader through classes and methods with unclear single-letter names. Nobody can tell what each call configures, so it is hard to maintain. The calls should use the image library's readable public API, keep round avatars, and also cache to disk.

Right now RecommendDoctorAdapter first sets the placeholder to doctor_default_avatar. It then gets the URL from AppUtils.getDoctorAvatarUrl. If that URL is not empty, it builds options with new f_2().d(true).a(new c(360)).d() and passes them to g_2.a().a(url, avatar, options). From the names alone I can't confirm what each call does. My best reading is that this is probably a builder with memory caching, a rounded displayer of 360, a build step and a singleton display call. I'll replace it with the Universal Image Loader builder, spelled out: memory cache, disk cache, a RoundedBitmapDisplayer of 360, then build and ImageLoader.getInstance().displayImage. I prefer this to wrapping the cryptic calls in a helper, because the library's own names explain themselves and match the other call sites.

Disk caching is a deliberate addition. This adapter sets no fail image. The placeholder is set before loading, and the empty-URL guard stays as it is. The other adapters and activities get the same conversion and keep their own fail and empty-URI drawables. I still need to check that the library's package resolves in the build and that nothing else references com.d.a.b. A test should confirm that avatars still render round, that the default avatar stays when the URL is empty, and that the code compiles with the old imports gone.